The photo-taking presenter's Rx chains call operators under opaque names (c1, H0), so no reader can tell where work subscribes or where results are delivered. The threading should read with the standard RxJava operator names, matching the other presenters and view models being cleaned up.

In onCameraPhotoTaken and the gallery branch, the Single from downsampleFileForUpload or decodeUriToFile goes through c1(mainScheduler), then H0(ioScheduler), then into saveObserver via a(...). Across the other view models the same pair of names clearly maps to subscribeOn and observeOn, so I am renaming them to those. This is a readability fix, not a behaviour change: I keep the same scheduler arguments in the same order. Readable names put a question in plain sight, though: whether subscribing on mainScheduler and observing on ioScheduler is intended. That needs its own look before anyone relies on it. Swapping the arguments here would quietly change which thread runs the decode and the saveObserver callbacks.

The terminal a(saveObserver) call stays as it is. Its name is unclear, but the other files leave single-letter calls such as a, T, P and R alone too, so I am consistent with them. No new logic enters, so no new test is needed. If there is an existing test, it should still confirm that the camera path and the gallery path both deliver imageFile to saveObserver.